The lap row builder in StopwatchFragment sets its layout parameters with bare numbers: -2 for the width and height and 17 for gravity. Readers have to know or look up what those values mean. They should read as the named framework constants, and the layout must not change.

Right now lapRow builds cellParams as LinearLayout.LayoutParams(-2, -2), sets margins of 15 and 10, and assigns gravity 17. In the framework -2 is WRAP_CONTENT and 17 is Gravity.CENTER. So the literals are behaviour-neutral, but they are opaque, and they invite someone to "fix" a number that looks wrong. The lap click listener is getting the same cleanup, with its raw gravity and RelativeLayout rule numbers replaced by named constants. This row builder should match.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. I'm writing the LayoutParams constants qualified rather than statically importing them as the listener does. That keeps the change local to the two lines and the one import. The margins stay as they are. Since the values are identical, a test would only need to confirm that a lap row's cell params still come out wrap-content and centered.